The `create` method in `BTIForm` uses a `loop` counter that is set and checked but never changes what happens. This makes the schema-validation and marshalling path harder to read. The method should behave exactly as it does now, without the meaningless state.

In `create`, `loop` starts at 0. It is set to 1 right after `docOut.setParticipaciones(participantes)` and before the JAXB validation. On that path `valid && loop == 1` therefore only depends on `valid`, and `loop >= 1` is always true at the trailing check, so the method always returns there. Every earlier exit is a plain `return` before `loop` is touched, and nothing else seems to read the variable. That makes it dead state that suggests a retry or loop which does not exist.

I'm dropping the variable, testing only `valid` before creating the `Marshaller`, and keeping an unconditional `return` at the end of that block. I'm keeping the explicit return rather than deleting it, so control flow stays identical with whatever follows inside the method. The catch block and `isDocumento` handling stay as they are. A test should confirm that a valid document is still marshalled and sets `isDocumento` true, while an invalid one is not written and leaves it false.